When a user sets a call-show theme, the app can crash because starting the call-show service sometimes throws, probably when the system refuses a background start. Applying the theme should still succeed even if the service cannot be started. Separately, the singleton field should be properly published across threads.

Right now, setting a theme sends the burial data and then, if more than 60 * 1000 ms have passed since lastSettingTime, builds the intent with DisplayModule.getCallShowService2Intent and calls startService on the application context. Nothing guards that call. On newer Android versions startService can throw, probably IllegalStateException when the app is in the background, and that takes down the whole theme-setting flow. Starting the service here is a best-effort nudge, so a failure should not abort the theme change. I'll wrap the intent creation and startService in a try/catch on Exception and print the stack trace. lastSettingTime still updates after the block, so a failed start also counts toward the once-per-minute throttle. That is acceptable, but I should keep it in mind.

I'm choosing a catch over switching to startForegroundService. That switch would force a foreground notification inside the service, and that service code still needs a look. I'm also marking mThemeHelper volatile so the lazy singleton publishes correctly if getInstance uses double-checked locking, which I still need to confirm. A test should make startService throw and check that the theme-setting call returns normally.